Uploading staff personal details can crash the screen when the server returns a non-JSON body or omits the status field, and failed uploads leave HTTP connections unreleased. Uploads should report errors instead of crashing and clean up connections in every case.

Right now the background upload task in EditStaffPersonalDetailsActivity only handles the success path properly. When the status code is anything other than success, it builds an error string but never consumes r_entity. The HttpClient's connection manager is also never shut down, on success or after a ClientProtocolException or IOException. In the post-execute step, if new JSONObject(result) throws, ob is probably left null. If api_status never gets assigned, then api_status.equalsIgnoreCase("OK") throws a NullPointerException. The error string itself ("Error occurred! ..." or an exception's toString) will often not be valid JSON, so this path is easy to hit.

I'll consume the entity on the error branch, guarded against null, and shut down the connection manager in a finally block so every exit path releases it. On a JSON parse failure I'll fall back to an empty JSONObject, so the later field reads fail softly inside their own try instead of through a null reference. I'll also flip the comparison to "OK".equalsIgnoreCase(api_status). I prefer that to adding explicit null checks because a null status should simply count as not OK, and the existing failure branch already handles that case. AddNewStudyMaterialActivity has the same upload pattern and needs the same fixes. A test should feed a non-JSON response, and a JSON response with no status field, and check that the non-success branch runs without a crash.